Starting a message from the telephony screen can crash the app. The conversation is created in the background, and if the user leaves the screen before that finishes, the app throws. If the fragment is gone by then, the app should quietly skip opening the conversation rather than crash.

Right now startMessage launches a coroutine that converts the sender and each recipient through the e164 call, wraps them as messaging aliases, builds ConversationMember entries and creates the conversation. Only after that does it call fragment.startActivity with fragment.requireContext(). That suspension can outlast the fragment's attachment, and when it does, requireContext throws IllegalStateException. The comment on the method already admits this. Because the throw happens inside launch, it probably takes the whole app down.

I'll read fragment.context just before starting the activity and return from the launch block if it is null, so a detached fragment opens nothing. I'd rather do that than cancel the work when the fragment goes away, because the conversation itself should still be created. It's a small guard, and the comment needs updating to say nothing is started. A test should detach the fragment while conversation creation is suspended and check that no exception is thrown and no intent is started. It should also check that the attached path still starts the conversation intent with the Args bundle.